In the electric-monitoring fragments, the two setup helpers are named initPaddings and initScreenSize. Neither name matches what the method does. One finds views and wires adapters and listeners, and the other loads data from arguments or starts the first refresh. Readers are misled, so the helpers should be renamed to describe their real roles, consistently across all these fragments.

In CircuitsCapacitorBamkTempFragment, onCreateView inflates the cached rootView once and then calls initPaddings and initScreenSize. initPaddings sets no padding. It finds the RecyclerView, gives it a three-column GridLayoutManager and spacing decoration, creates the ElecMonitorSelectValueAdapter and attaches the click listener. initScreenSize does not measure the screen. It reads getArguments() and fills the adapter. Sibling fragments such as CircuitsTempFragment, ElecMonitorBoxFragment, the switchroom, defend and transformer fragments, and the check and repair detail children use the same misleading pair. Some of those register EventBus or trigger the first refresh inside these helpers.

I'm renaming the pair to initView and initData in every fragment that uses it. I'm choosing names over a shared base-class hook because these are private, and each fragment's body differs. Call order and the rootView == null guard stay unchanged, so view setup still runs before the adapter is filled. Comments that name the old methods, like the one about the adapter being created before initScreenSize runs, need updating too. This is a pure rename, so a test only needs to confirm that the fragments still build and populate the same way.